The app settings screen crashes on devices whose language uses a comma as the decimal separator (German, French and others) when it works out and shows the cache size. It should open normally in every locale and still show either the "cleared" text or the size in megabytes.

The cache size is rounded with a DecimalFormat("#.##"), which follows the default locale. In a comma locale the result looks like "0,05". That string then goes to Double.parseDouble, which only accepts a dot and throws NumberFormatException, so the activity fails. Comparing cacheSize to 0.1 directly would skip the rounding, and forcing Locale.US would change how the size reads to the user. The simplest fix is to parse sStr back with the same df, so formatting and parsing always agree and the threshold still applies to the rounded value. I pass a ParsePosition(0) to avoid the checked ParseException. The parse can in principle return null, but df just produced the text, so it should parse cleanly.

The displayed text, sStr plus "M", keeps its locale form. A test should run under a comma locale such as Locale.GERMANY. A cache under 0.1 MB should show CLEARAFTER and a larger one should show a comma-formatted size, with no crash in either case.